The coroutine launch-and-cancel helpers live in a class named `w_2` in package `z5`. That name says nothing about what the class does, and `c.w_2` also exists, so call sites like `BusyService` are hard to read. The helpers need a descriptive class name, with every caller still behaving exactly as before.

`BusyService` imports `z5.w_2`. It calls `w_2.r(scope, null, new BackgroundTask(this, null, 3), 3)` to start the background task in its own scope. In `onDestroy` it calls `w_2.d(scope, null)` to cancel that scope before `super.onDestroy()`. The helpers themselves are fine; only the class name is the problem. It hides the fact that these are coroutine builders, and it collides in spirit with `c.w_2`, which `MainActivity` has to fully qualify.

I'll rename the class to `CoroutineBuilders`. I'll keep the method names `r` and `d` and their arguments untouched, so the change is only a rename with no behaviour change. Every importer and fully qualified use has to move with it, including `VoiceListViewModel`, `TaskDispatcher`, `q_2`, `UiActionCoroutine` and `MainActivity`, plus probably other callers I should search for. A compile of the whole project is the real check. A test should confirm that `BusyService` still starts its task on create and that `onDestroy` cancels the scope.